The template download task sometimes leaves the app believing it has the newest template when it does not. If the zip fails to extract, the server's Last-Modified date is still saved, so later runs see no update and keep a broken or missing template. Clearing an old template folder before re-extracting does not remove a non-empty folder, so stale files can stay. A failed extract from the bundled assets is also reported as success. Each new HTTP client also replaces the previous one without being closed. Failed extractions should be reported and retried, old templates fully replaced, and connections released.

Today the task checks the server's Last-Modified header. When it is not using the cache, it assigns a fresh client from getThreadSafeClient() to the existing `client` field without shutting down the old one, so that client's connection manager is left open. The same happens again later in the method, in the block that executes res3. After a download it removes the target directory with `this.dir.delete()`, recreates it and calls `unzip(fis)`, ignoring any outcome. Whenever the response carries a Last-Modified header, that value is then written to SharedPreferences. The asset fallback also calls `unzip(is)` and leaves `result` as it was.

The root problems are these. `File.delete()` does nothing on a non-empty directory, so an old template survives. The stored date is what makes the next run decide there is nothing new, so writing it after a failed or skipped extraction blocks recovery. The existing comment already says the date is saved only after extraction, but the code does not hold to that. I want `unzip` to report whether it succeeded, and I will keep a local `extracted` flag, false by default, set from that return value. The date is saved only if the header exists and `extracted` is true, so a different status code, a cancel or a failed unzip all leave the old date in place. I will update the comment to list those cases. In the asset branches, `result` takes unzip's return value in both the locale zip and the template.zip fallback. Before the directory is recreated it should be deleted recursively, with its contents.

For the clients, I will call `client.getConnectionManager().shutdown()` before each reassignment rather than shutting down only at the end. Each reassignment drops the last reference to the old manager, so the old one must be closed right there. Other tasks get the same treatment, most of them in finally blocks, so this stays consistent. I still need to check that `client` is never null at those two points, and whether the final client is shut down somewhere later in the method.

If `unzip` does not return a boolean yet, its signature needs to change, and every caller has to be checked. Its internal failure paths should return false rather than swallow the error. Tests should cover five cases: a corrupt zip leaves the stored Last-Modified unchanged, a non-200 status leaves it unchanged, and a valid zip stores it. Also, a directory that already holds files is fully replaced, and a corrupt bundled asset makes the task report failure.